The visit-customer lookup endpoints fail badly when asked for a record that does not exist. This covers fetching by id, fetching the detail view, and the lookup that branches on customer source ("visit", "agent" or "crm"). Today a missing id either produces a server error, as in the crm branch where a field of the missing record is read, or an empty or broken response. Callers then get no clear signal. These endpoints should return a normal failure result with the message "数据不存在" whenever the requested record cannot be found, so the front end can show a sensible message.

Right now `info` and `detailInfo` call `visitCustomerService.getInfo(id)` and pass the result straight into `JsonUtil.getJsonToBean` with no check. They then carry on to query contact lists for that id. The source-based lookup does the same in each branch: `visitCustomerService.getInfo`, `rkAgentService.getById` and `crmCustomerService.getById`. The crm branch then calls `jsonToBean.getAliasQuery()`, so a missing crm customer throws a NullPointerException. The agent branch calls setters on the converted vo. What `getJsonToBean` does with a null input needs a look. Either it returns null, so the setters fail, or it returns an empty object that gets reported as success. Neither outcome is what a caller wants.

The fix is a null check right after each fetch, returning `ActionResult.fail("数据不存在")` before any conversion or follow-up queries. Checking at the controller keeps the change local. I could make the service methods throw instead, but they are probably used elsewhere, where null is handled differently, and the endpoints already return `ActionResult`, so a fail result fits the existing response shape. Checking after conversion would not work reliably, because it depends on how `getJsonToBean` treats null. An early return also avoids useless contact-list queries for an id that matches nothing.

One edge case is an unrecognised `customerSource`. No branch runs, and the endpoint keeps whatever it does with the default `new VisitCustomerInfoVO()`. That is separate from missing data, so I leave it alone. Tests should cover each endpoint and each source value with a non-existent id. They should assert a fail result with the message "数据不存在" and no exception, and confirm that existing ids still return the populated vo.